In the stories viewer, a story whose last frame has played just stays on screen, and a tap back on a story's first frame does nothing. Instead, a finished story should move on to the next one, the last story should close the viewer, and a tap back should return to the previous story.

Today the story page ignores both callbacks. `onActionClick` (last frame played) and `onActionSeen` (tap back on the first frame) are no-ops. I am routing them to the parent stories viewer. It pages forward, or calls `exitFullscreen` past the last story, and pages back when it is not on the first. Because the viewer now closes once its stories have played, any test that opens it is exposed to playback timing. That includes this dashboard links test, which opens screens from the dashboard.

Robolectric's choreographer can deliver frames back to back on its own. That would let the story animations run to completion, and close the viewer, faster than the test expects. So in `setUp` I pause `ShadowChoreographer`, before the app starts. Frames then only advance as the test's clock advances, and the stories play in the test's time. The same pause goes into the story-link and viewer tests. The viewer test should pin down that a played story gives way to the next and that the last one closes the viewer.